In the drawing loop of FoamingView, the per-group counter is named `number`, which says nothing about what it counts. The finished check also compares a boolean to false. Both should read clearly without changing how icons are drawn or how groups are removed.

In the drawing pass, the outer loop walks the groups in `listIcons`. For each group, an inner loop draws every icon. When an icon's `draw` flag is false, the inner loop bumps both `numberFinished` and a local counter called `number`. If there are more than 10 groups, a group is removed with `listIcons.remove(v--)` once that local count equals the group's size. The name `number` doesn't say that it counts finished icons within one group, and it sits next to `numberFinished`, which makes the two easy to mix up. I'm renaming it to `finishedInGroup`.

While I'm here, I'll change `draw == false` to `!...draw`. That is the same boolean test, written the usual way. Both edits are local to this method, and behaviour should be identical. Existing tests of group removal, with more and with at most 10 groups, should still pass without changes.